The device region preference always shows the "not set" summary, even after the user has chosen a region. The summary should show the selected entry once there is one, and show "not set" only when nothing is selected, so users can see their current choice at a glance.

Right now provideSummary in DeviceRegionHelper tests TextUtils.isEmpty(null). That is always true, so the method always returns context.getString(R.string.not_set), and the else branch that returns null can never run. The ListPreference cast happens, but its value is never read. That is why the chosen region never shows up. The fix is to test listPreference.getEntry() and return that entry when it is non-empty. getEntry() returns a CharSequence, so the local summary has to change from String to CharSequence. The method already returns CharSequence, so no signature change is needed. Returning the entry rather than getValue() is better because the entry is the human-readable label.

One edge case matters. getEntry() can be null when the stored value matches none of the entries, or when no value has been set. TextUtils.isEmpty covers both null and the empty string and falls back to not_set. The stray listPreference.getClass() call is harmless, and I leave it alone.

A test should pin down three cases. A preference with no value gives the not_set string. A preference with a valid selected value gives that value's entry label. A value that is missing from the entries gives not_set.